The album detail screen emits a media-viewer event using parameter names that no longer fit how that event is now defined. The flag saying whether the newer previewer should open and the name for the tapped item need updating, so the screen compiles and still opens the correct viewer.

Right now AlbumDetailViewModel builds Event.OpenMediaViewer with useUnifiedViewer, resources and clickedResource. The flag is read from developerPreferences under "debug_unified_file_previewer_in_cloud_feature", defaulting to false. The event's parameters are being renamed elsewhere, probably isNewPreviewerEnabled and selectedResource, and I need to check that definition. Until the call site matches those names it will not compile. I'm keeping the values exactly as they are: the same preference key and default, the same list, and the local clickedResource passed as the selected item. Only the parameter names change. While I'm in this code I'm also folding the named-argument call to ThumbnailUtils.buildThumbnailUrl into positional form with 360 by 360. That relies on the parameter order being resource, width, height, which I'll confirm.

Any other place that constructs or destructures OpenMediaViewer, such as the collector in the screen or other view models, probably needs the same rename. A test should check that clicking an item emits the event with the full list and the tapped resource as selected. It should also check that the previewer flag follows the preference, false when the key is unset.